The three-days weather widget refreshes nonstop: its service fetches again the instant the previous fetch is started, wasting network and battery. Its tap-to-open action also needs an explicit immutability flag, which newer Android versions require. The widget should refresh periodically and still open the app.

Right now the coroutine in ThreeDaysWidgetService runs `while (isActive) { updateRemoteOnce() }` with nothing in between. It probably only starts the fetches and returns, so the loop spins and hits the backend continuously until the job is cancelled on network loss or the service is destroyed. I'll add a 30-minute `delay` after each `updateRemoteOnce()`. That is much smaller than moving to WorkManager or AlarmManager, and it keeps the existing start and cancel wiring. `delay` also suspends cancellably, so cancelling `intervalJob` or `lifecycleScope` while it waits still stops the loop at once. The first refresh still happens immediately. The other widget services use the same loop, so they need the same delay, and the comments should say the loop waits between refreshes.

The click PendingIntent passes `openActivity` as both the request code and the flags, which is unclear. On Android 12 and later the flags must state mutability. The SplashActivity intent is fully specified and nothing fills it in later, so `PendingIntent.FLAG_IMMUTABLE` fits, and I'll keep `openActivity` as the request code. A test should check three things: one update per interval, the loop ending when cancelled mid-delay, and the PendingIntent being immutable.